The network result object that our async tasks get back from the server calls is a TimeSpan. It carries a status string ("ok", "server_error", "http_error", "json_error") and a detail message, but they are read and written through getStart/getEnd and setStart/setEnd. Anyone reading the account settings upload handler or the other result handlers has to be told by a comment that "start" means state and "end" means info. We want status handling to read as what it is, with the same behaviour in every task.

Today the account settings upload task's onPostExecute casts its result to TimeSpan. It logs getStart() as the state and getEnd() as the info. Then it branches on getStart() against "ok", "server_error", "http_error" and "json_error", showing the upload-failed toast and firing the matching analytics event for each error. The comment above it exists only to explain that start carries the state and end the detail message. The feedback, course pool and auto-register tasks do the same. The auto-register task also writes through setStart/setEnd to report a failed auto register as "server_error"/"AutoRegisterFailed". The cause is naming: a time-range type's accessors are being reused as a status carrier.

I'll give the status usage accessors named for what they hold: getState/getInfo, and setState/setInfo for the writer. I'll switch every status caller to them. The alternative is to keep the comments and live with start/end, but every new handler would then need the same explanation, and the course pool check of getEnd() against "not found" reads as nonsense. I'll keep the type itself and the string values unchanged, so branch order, toasts, durations and event labels stay exactly as they are. In this file I'll rewrite the comment to describe state and info rather than delete it.

Other things need a look. The TimeSpan class has to gain the new accessors. I still have to check whether genuine time-range uses of start/end exist elsewhere, since those should keep the old names. I also need to find every service that fills in the state, so that nothing is left calling setStart. A test should check that a TimeSpan set with a state and info returns them through getState/getInfo, and that each state string still selects the same branch in the upload handler.